The missile code no longer builds against the rest of the battle code. Monster, Portal and DamageEffect already reach the map through `BaseScreen2.app.battleScene.gameMap` and use `FACE_LEFT`/`FACE_RIGHT`, `getFrameIndex()` and `getFrameRect()`. Missile still uses the old direction constants, the old map path, the player's `attackMode` field and the sprite's `getFrame()`. Bring Missile in line with those names so the project compiles again. Projectiles must keep exactly the same behaviour: the same facing, the same speeds, and the same screen offset relative to the camera.

Missile currently compares `kind` against `GameConstants.dirLeft` and `dirRight` when it picks the sprite direction and when it moves horizontally. It computes its screen offset from `BaseScreen2.app.world.map.cameraX` and `cameraY`. For kinds 9 and 10 it checks `world.map.player.attackMode == 1` and otherwise waits until `sprite.getFrame() > 9` before moving. The sibling classes have been moved onto the newer vocabulary: the map reached through `app.battleScene.gameMap`, `GameConstants.FACE_LEFT`/`FACE_RIGHT`, and frame accessors named `getFrameIndex` and `getFrameRect`. The old names in Missile are probably gone, and that is what breaks the build.

The fix is a straight rename at each use site. It changes no arithmetic, and I don't want to rework the movement table. The speeds stay as they are: `step << 2` horizontally, and the extra vertical step for the diagonals. The frame threshold of 9 stays. The `== 1` test for kinds 9 and 10 stays too, now read from `player.lastDirection`. That one mapping needs a careful look. I need to confirm that the player's `lastDirection` is the field that used to carry what Missile read as `attackMode`, and that the value 1 means the same thing. Otherwise the two charged shots would either stall or launch immediately. The nearby comment still speaks of "attack mode 1", so I should check whether its wording still fits.

Other callers that construct or update Missile, such as `DamageEffect`'s shot logic, probably need no change. They should still be checked so the build is clean. A test should place a left-facing and a right-facing missile and check that x moves by four steps per update in the correct direction. It should also check that the initial offset equals the position minus `battleScene.gameMap`'s camera. Finally, it should check that kinds 9 and 10 stay still until the player's direction field is 1 or the frame index passes 9.